Several start-up and configuration-change paths misbehave. Rotating the splash screen during its first second may open the wizard more than once. The wizard's user-info page lets people continue without choosing a country, so no nationality reaches the server. A code sent just before a rotation can fail to finish signing in. After a configuration change, the map screen should keep the last saved position and keep working. "Mark all as read" on the notifications screen, when no list is stored yet, should leave the empty list visible rather than break. Each case needs a regression test.

Today the user-info page enables "next" once there is a username, an email, a chosen sex and an age that is no longer the placeholder label. The country button is never checked, so a user can move on with the country still on its placeholder, and the profile has no nazionalita. I will add the same kind of placeholder check for the country, comparing countryBtn's text against wizard_select_country, next to the age check in onTextChanged. The test fills in sex, email and username, asserts that "next" is not shown, picks "Italy" from the dialog, moves on, and finally expects "nazionalita":"Italy" in the user details. To assert the negative case I am splitting the test's next() helper into a nextShown() predicate plus the click, so next() still asserts visibility before tapping.

In WizardCodeFragment the activation response handler calls getActivity() to reach prefs, nextStep, flushAddressBook, getUserDetail and setTitle. If the device rotates while the request is in flight, the fragment is detached when the answer arrives, getActivity() can be null, and sign-in never completes even though the server accepted the code. I will route those calls through the act reference instead of calling getActivity() at response time. Exactly what act holds, and whether it is still the right target after a rotation, still needs a look. Both error branches only show a dialog when isAdded(), since building an AlertDialog on a detached fragment would crash. I will also keep one RequestQueue per fragment instead of creating a new one on every send. The test seeds a pending code, taps sendCode, recreates the wizard at once, then waits for user_id to be stored and for wait_code to be cleared.

On the notifications screen, the mark-all branch reads all_notification_list with an empty-string default and hands it to Gson. An empty string probably parses to null rather than to an empty array, so the code that follows would fail. Defaulting to "[]" gives an empty array and keeps the empty state. That is simpler than adding a null check after parsing. The test opens the screen with showMenu, builds a RoboMenu, selects its first item and expects emptyText to be VISIBLE.

For the splash screen, the test recreates the activity right after launch, advances past the one-second delay, and asserts that exactly one NewWizardActivity intent was started: the second getNextStartedActivity() must return null. I still have to check the splash code for how a scheduled start survives a recreate. The likely cause is that each instance schedules its own delayed start. The same test still checks that running the DOWNLOAD_CONFIG service stores base_url.

For the map, the scenario is a signed-in user with last_lat and last_lon saved in prefs and no device fix yet. After launch, getLocation() should report latitude 47.9 within 1e-4. After the activity is recreated, as on a language change, and a new fix is sent, the recreated MainActivity should eventually have a non-null getMyFlock(). The MainActivity side, meaning how the saved position is restored and how the location worker is kept across the recreation, is in code I still need to go through.

Edge cases to watch: the wizard's check runs from a TextWatcher on the username and email fields. The test types the username before picking the country, so I need to confirm that choosing a country also re-runs the check and shows "next" afterwards. The signed-in test must not depend on any dialog from the old activity. The splash assertion relies on Robolectric recording every started intent, so a second start would show up as a non-null result.